On the additional settings screen, each switch is labelled with a feature, such as notification flash, but it reads and writes an unrelated stored option like the generic flash flag. Each switch should turn on exactly the option its label names, so the rest of the app honours that choice.

Today FourthToggleListener checks OptionStore's isFlashEnabled, writes the opposite value with setFlashEnabled, and then sets the flash switch icon to on or off. AdditionalSettingActivity.onResume reads the same isFlashEnabled to pick that icon's drawable. The other rows have the same fault: they toggle blink, sound, vibrate, call and SMS options that match none of their labels. I am fixing the root cause by pointing the listener and onResume at the notification-flash accessors. Relabelling the rows would be wrong, because the labels name the features users want. Keeping the old names and mapping them behind the scenes would leave every reader confused.

The icon lookup through getFlashIcon and the check-then-flip flow stay as they are. OptionStore probably needs the new getter and setter, and anything else that reads isFlashEnabled still needs a look. A test should open the activity and confirm that each row's label names the flag it drives. It should check that the icon starts off and the flag starts false. After a tap and roughly 300 ms of idle for the ripple, the flag should be true and the icon should show the switch-on drawable.